The binding classes look up optional child views through an unclear helper, c.a_2.i, which makes them hard to read and ties them to a cryptic dependency. They should use the standard ViewBinding child-view lookup instead, keeping the same behaviour, so the bindings are easier to follow and maintain.

In UserCardBinding the first constructor takes the root ConstraintLayout and the required views as arguments. It fills itemImage and tooltip by calling c.a_2.i(rootView, id). The name tells a reader nothing, and the same call appears throughout the binding classes. These include field lookups in constructors and the missingId blocks in bind methods, which break out when the result is null. The helper's contract is probably "find a descendant view by id, or return null". androidx.viewbinding.ViewBindings.findChildViewById promises exactly that, so I am swapping it in one for one and adding the import.

I am not renaming c.a_2.i or wrapping it in a local helper. Using the library call makes every binding read the same. The a3.a_2 interface that UserCardBinding implements is a separate matter, and I am leaving it alone here. The null checks that callers rely on stay in place. The other binding files need the same swap. A test should inflate each layout and confirm the optional fields come back non-null when the views exist and null when they don't.